The test fixture that builds a sample record in AppTest sets the five stage selections through a throwaway local array that is indexed once and never used again. This indirection makes the fixture harder to read. The stage values should be visible directly next to each setter.

In AppTest the fixture builds a local String array holding "1", "0", "0", "0", "0". It then passes stages[0] through stages[4] to setSelected_stage1 through setSelected_stage5. Nothing else touches the array, so it only adds a layer of lookup. The selected_date setters right below already take literal strings, so passing literals to the stage setters makes the two groups match. The values must stay exactly as they are: stage1 is "1" and stages 2 to 5 are "0". That keeps the fixture's meaning the same, and any test that checks stage state or the dates still sees the same data.

I am tidying test code around the same area. In PendingListTest, the call shadowOf(list).getNextStartedActivity() uses nothing it returns, so I am dropping it together with its static import. No new test is needed. The existing suites passing unchanged is the check that the fixture behaves the same.